On the full-view (panorama) page, going to a distant tab and then returning to the "板块" tab rebuilds that tab's list. After the rebuild, tapping a sortable column header such as "涨幅 ⇅" does nothing, and no re-sorted data is requested. Header sorting, filtering and load-more should work the same on a rebuilt tab as on a freshly opened one. A user who flips between tabs should not lose the ability to sort a list. A UI test should cover this round trip.

In FragmentFullViewTabClass, the stock-list tab attaches the list's event listener (header filter click, onFilterClick, onLoadMore) through listWrap.setmEventListener inside getBottomFloatView. The doc comment there says it is "Built once and reused" and that the listeners are attached there, so those clicks do nothing until it has been called. When the ViewPager drops a distant page and later rebuilds it, a new listWrap is probably created. Because the bottom float view was already built, the code that attaches the listener likely doesn't run again. The new list then has no listener. Header taps, filters and load-more all go nowhere.

The fix is to attach the listener where the list itself is set up, next to the existing wiring just before the timeRangeWrap check. Every time the list wrapper is built it then gets its listener, whatever state the float view is in. I'll remove the call from getBottomFloatView and cut the comment down to "Built once and reused." One alternative is to force getBottomFloatView to rebuild, but that would churn the time bar, which is meant to be reused. The refreshData callback on the time bar stays where it is.

The test opens the panorama with stub answers for baopan and bk/rank/index. The rank answer has a sortable "涨幅" header with sort_key zf. The test goes to item 1, jumps to item 4, then comes back to 1. It waits for a second bk/rank/index request and for "白酒" to be on screen, which proves the tab was rebuilt. It then clicks "涨幅 ⇅" and expects a bk/rank/index request whose path contains orderKey=zf.